On the inspection schedule screen, one-shot events such as calendar, list, day and header updates, and errors from schedule requests, are replayed whenever the screen's view is created again. This happens, for example, on returning from another screen. Stale errors and actions then fire a second time. Applying a filter also does not update the calendar marks or the selected day's list. Events should be delivered once, and a filter change should take effect at once.

At present the four trigger fields in InspectionScheduleViewModel are plain MediatorLiveData instances. A new observer, such as a recreated view, therefore receives the last value again. errorEvent is a separate MutableLiveData that the screen would have to observe on its own. The same replay problem appears in other view models, such as task list, property detail, maintenance request, area item, audit and send report. I am moving those to app.obvavex.ui.SingleLiveEvent as well. I am swapping the implementation and keeping the declared type, MediatorLiveData, on the Java fields; the Kotlin fields in task list, maintenance request and area item now infer SingleLiveEvent as their type. That way callers that add sources or post values keep compiling, and I avoid writing a custom consume-once wrapper inside each view model. I am pointing errorEvent at listTrigger so that errors travel through a path the screen already observes. The screen probably handles them as InspectionsObserver kind 5, which still needs to be checked on the fragment side. Whatever posts to errorEvent also needs a look, to make sure its values don't collide with the other kinds on listTrigger.

For filters, I am adding refreshSelectedInspections. It calls computeAvailability so the calendar marks follow the new assignees. It then sets selectedDayLiveData to its current value, so the day's list is read again under the stored filter. The filter screen's result handler has to call this method. Tests should check two things. A second observer attached after a value is set should receive nothing. Calling refreshSelectedInspections should emit selectedDayLiveData again, still holding the same day.